The adapter that writes an edited AutoClickerConfig back to the Scripts table is hard to read and maintain. It extends a base class with an unclear name, picks its behaviour through a bare integer passed to the constructor, takes an untyped Object that it casts by hand, and binds values through one-letter methods whose argument order differs from method to method. Its insert and delete siblings for Scripts and Actions have the same problem. The update adapter should be written against the standard Room update API, with a typed entity, and should produce exactly the same UPDATE statement and bound values.

Today ScriptUpdateAdapter extends k1.d_2 and passes 0 to the super constructor. That 0 appears to choose update/delete behaviour, because the insert adapters pass 1. The query comes from a method called b(), and binding happens in d(o1.e_2, Object), which casts the Object to AutoClickerConfig. On the statement, D(i) binds a null, v(str, i) binds a string with the value before the index, and p(i, long) binds a long with the index first. The SQL is "UPDATE OR ABORT `Scripts` SET ... WHERE `scriptId` = ?" with fourteen placeholders. The name goes into slot 1 as scriptId and again into slot 14 for the WHERE clause. The label goes into slot 2, the five booleans become 1L/0L in slots 3 to 7, and the numeric fields fill slots 8 to 13.

The cause is that nothing in this class uses names that say what it does. A reader cannot tell from "d_2 with 0" that this is an update adapter, and the string binder's reversed argument order invites mistakes. Room already provides EntityDeletionOrUpdateAdapter<T>, with createQuery() and a typed bind(SupportSQLiteStatement, T), plus bindNull, bindString(index, value) and bindLong(index, value). Extending that class with AutoClickerConfig as T means the constructor takes only the database, the cast goes away, and the mode integer is no longer needed. I could keep k1.d_2 and only add comments or rename the local variables, but the obscure base type and the positional mode flag would remain. Moving to the Room class is the only option that fixes the API itself.

The SQL string must stay byte-for-byte the same, and so must every slot index. The one place that needs care is the string binds. v takes the value first and the index second, while bindString takes the index first, so each call has to be reordered and not just renamed. All three null checks stay as they are: on name for slot 1, on label for slot 2, and on name again for slot 14. If name is null, the WHERE clause binds NULL and probably matches no row. That is current behaviour, and I leave it alone. The long fields are passed as they are, just as before.

This cannot be done in one class alone. The Script insert and delete adapters and the Action insert and delete adapters move to EntityInsertionAdapter or EntityDeletionOrUpdateAdapter in the same way. Any Action update adapter probably needs the same treatment. The DAO implementation that builds these adapters and calls their handle or insert methods through the old k1.d_2 API still needs a look, because the call sites and the expected return types may change. AppDataBase also has to work as a RoomDatabase argument for the new super constructor.

A test should update a stored AutoClickerConfig and read it back, checking every column: both strings, each boolean as 0 or 1, and each numeric field. It should also cover a config whose label is null, and confirm that only the row whose scriptId equals name changes. A unit test with a mocked SupportSQLiteStatement can check that bindString receives index 14 together with the name value.